The postcode screen breaks on some addresses and reacts badly in a few flows. A street name that contains characters such as '&' or accented letters corrupts the lookup URL. House numbers and saved cached addresses are sent without encoding. The language list can be read while it is still loading. Tapping during the single-language auto-continue can fire the request twice. A failed validation still goes on to open a progress dialog. The storage-permission dialog can be dismissed without answering. Spinner drop-down items are styled like the closed spinner. The goal is reliable address lookups and consistent screen behaviour.

The form builds its lookup URLs by concatenation. The street from spStreets has its spaces turned into '+' and nothing else, and the house number goes in raw. Only toevoeging passes through URLEncoder.encode. The cached login path in the lower request does the same with cacheStreet, cacheHuisnr and cacheToev, and sends even the toevoeging unencoded. Any street with '&', '#' or non-ASCII letters breaks the query or splits it into extra parameters. The three requests for tinyPostcodeCheck, postcodecheck and the cached postcodecheck should encode the address fields the same way. I turn the '+' back into spaces first and then encode, because URLEncoder writes spaces as '+' anyway. Plain streets therefore reach the server exactly as before, and the other characters become escaped. I keep the single-argument encode the code already uses for toevoeging so all fields behave alike. One edge case: a street that really contains '+' would now be sent as a space. Street names from the spinner probably never contain one, but that is worth checking.

LangL starts as null, and GetLanguagesTask replaces and fills it in doInBackground. The UI thread can therefore see null, or a half-filled list, when it checks LangL.size() in the click handlers. I give LangL an empty list at declaration and build the result in a private list on the task. That list is assigned to LangL in onPostExecute, on the UI thread. The emptiness test that sets connectionOk moves to the private list. When a fresh list arrives I also reset languageSelected to 0 alongside lv.setSelection(0). Otherwise an index from an older, longer list could point past the end.

With exactly one language, the code calls performClick on but_gaDoor and only afterwards makes it unclickable. A tap landing in between could start a second request, so I make the button unclickable first. On the error path of the cached request, I dismiss pd before re-enabling the button, so the button never becomes tappable while the dialog is still up. In continueNextActivity, hide() leaves the dialog attached to an activity that is about to finish, so dismiss() is what belongs there.

In the validation branch near the progress dialog setup, the code shows the warning toast and then falls through to create a new ProgressDialog. I add a return after toast.show() so the flow stops there. The early-return branch that sets FillingData re-shows ll14 and ll15, but it does not restore but_demo or the offset of but_gaDoor when more than one language applies. I mirror that adjustment with AbsoluteLayout params and AfvalParser.intToDip(ctx, 110). The shift belongs only to the case where LangL.size() != 1. I still need to look at where the layout is first changed, to confirm the same offset is being undone and that it cannot be applied twice.

The storage permission dialog uses setCancelable(true), so a back press leaves the user without an answer. I make it non-cancelable so one of the buttons has to be chosen. The custom spinner adapter's getDropDownView calls super.getView. That builds the closed-spinner view instead of the drop-down row, so I call super.getDropDownView instead.

Tests should use a street containing '&' and an accented letter, and a house number with surrounding text. They should check the decoded query parameters on all three requests, including the cached path. They should also confirm that a street with spaces still arrives with its spaces. Other checks: a single-language postcode sends one request even under repeated taps, a validation failure opens no progress dialog, and languageSelected is 0 after the list reloads.